On the K9 printer, if the printer service is not connected, printing a QR code or starting a print with a cut crashes instead of behaving like text and feed, which already tolerate a missing service. A cut-print with no service should be reported as a failed job so callers get an answer.

Today `printQrCode` builds a Bundle and goes straight on to use `printerService` without checking it. In the `acutCut` branch, `printerService.startPrint` is called directly, and an existing comment even says the service is not null-checked there, unlike text and feed. If the service binding hasn't come up or has dropped, both paths hit a null reference. For the QR code I will return early, the same quiet skip the other add-line methods probably use, since nothing is printed until the cut anyway.

The cut path needs more than a silent return. Without the service no `PrintListenerStub` is ever registered, so the caller's callback would never hear success or failure. So I call `onPrintFailed("打印失败")` and return, which reuses the failure route that the listener's `printFailed` probably also takes. A test should pin down that with a null service `printQrCode` does not throw and that a cut-print calls the failure callback exactly once.